Writing to tags from the NFC screens does nothing on real devices. When a tag is tapped, the activity is brought back, but the intent it receives has no tag and no discovery action, so nothing is written. The tests still pass because they hand the tag intent straight to the activity. Tags should be written when tapped, and the tests should catch this kind of failure.

NfcDispatchActivity builds its foreground-dispatch pendingIntent as an intent to the activity's own class with FLAG_ACTIVITY_SINGLE_TOP and creates it with FLAG_IMMUTABLE. The NFC service does not send a new intent. It sends that pending intent with a fill-in intent that carries the action and the EXTRA_TAG extra. An immutable pending intent ignores the fill-in, so onActivityNewIntent sees only the bare class intent and finds no tag. The fix is to create the pending intent with FLAG_MUTABLE, and I update the comment to say why it has to be mutable.

The test in NfcDispatchTest never exercised this path. It called controller.newIntent with the tag intent, skipping the pending intent entirely. So I am adding a small dispatch helper that does what the service does. It sends adapter.getIntent() with the tag intent as fill-in, then takes the next started activity from the application shadow and delivers that through newIntent. Both the NDEF and NFC-V cases go through it. The test then pins down that each tap logs "Data written successfully". With an immutable pending intent the delivered intent probably lacks the tag and the log stays empty, so this should fail without the flag change.